In the web view screen, page titles that are URLs or contain "demo" still appear in the title bar when the match is at the very start of the title. The VIP list can also end up null when the server returns no list. After a VIP purchase request returns, an order id from an earlier attempt can linger. Fix all three so the screen behaves predictably.

The title callback hides URL-like titles by checking `title.indexOf("http") > 0 || title.indexOf("demo") > 0`. A URL title nearly always begins with "http", so `indexOf` returns 0 and the condition fails. That is exactly the case it was meant to catch. Comparing with `>= 0` treats a match at any position, including the start, as a hit. I am keeping the existing structure and fixing only the bound. A `startsWith` check would miss "demo" in the middle of a title. If `TextUtils.isEmpty(pageTitle)` holds, the else branch still goes on to use the title.

In `recharge_get_vip_list_v2`, `vipList` takes `entity.getDatalist()` directly, so a missing list leaves the field null for any later code that reads it. I will fall back to an empty `ArrayList`. I still need to check that `java.util.ArrayList` is imported. In `recharge_recharge_vip`, I clear `orderId` as soon as a non-null response arrives. This stops a previous order id from probably being reused in later flows.

Tests should pin down three things:
- A title starting with "http" is not shown.
- A null datalist gives an empty `vipList`.
- `orderId` is empty after the response.